UserManager state is reached through many different accessors: getAppConfig, getWeatherSettings, getSettings, getUserInfo, getUser, getRegionInfo and getLocation. The home screen, the city switcher and the tests each use a different one for the same data. This makes it hard to tell whether they share the weather city, session and region. They should read and write one consistent source.

Today the weather city is written through UserManager.getAppConfig() in the city switcher and in HomeTest. HomeFragment reads and writes it through getWeatherSettings(), and YingtanMainFragment uses getSettings(). Session id, phone and sex come from getUserInfo() or getUser(). Location comes from getLocationInfo(), getRegionInfo() or getLocation(). Whether these aliases really share one store needs checking in UserManager. Either way, the scattered names make it easy to break the link between picking a city and showing the weather. I'm moving user, settings and weather-city access onto UserManager.getInstance(), and location onto getLocationInfo(), which HomeFragment already uses. That way the rest of the code names one entry point. I'm not adding yet another wrapper.

Every caller has to follow, including parts of HomeFragment and YingtanMainFragment that are not weather-related, and probably other files. The old accessors may then be removable, which is worth checking. The HomeTest cases pin down the behaviour. A city set before launch drives the shown temperature range. Picking 图们 persists it in getInstance().getWeatherCity(). Choosing 图们市 stores add code 222402 in getLocationInfo().